Reading and writing app preferences is inconsistent across the app. Some values are read like properties (isLoggedIn in the notification poller, rememberMe on the login screen), while others need getX()/setX() calls, and isLoggedIn is even called as a function in the messaging service. Every caller has to remember which form each setting uses. All preference values should be read and assigned the same way, as plain properties, everywhere they are used. Behaviour and stored values must stay exactly as they are.

Right now the poller's start check mixes prefs.isLoggedIn with prefs.isNotificationsEnabled(). The per-tick check does the same. checkNewNotifications builds DsBillingApiService from getDsBillingUrl()/getDsBillingToken() and reads the high-water mark with getLastSeenNotifId(). It writes the mark with setLastSeenNotifId(maxId) in two places: when the baseline is first set and when the forward-only update runs. The other call sites have the same mix. The messaging service calls isLoggedIn(), getFcmToken(), setFcmToken() and getDeviceId(). The login screen calls getHasConfiguredServer(), and several sheets and activities build the API service the same way.

I want AppPreferences to expose these values as Kotlin properties, with getter and setter bodies backed by the same keys. Then I switch every caller to property syntax in the same pass. I won't keep the old methods alongside the properties. Keeping both would leave two spellings for each setting, which is the inconsistency I'm trying to remove. Dropping them also lets the compiler find every caller I miss.

Nothing in the logic should move. The poller still defers when the user is logged out or notifications are off, and it re-checks both on every tick. A stored mark of zero still means there is no baseline yet. The mark still advances only when maxId > lastSeenId. The messaging service must still read the old FCM token before assigning the new one, since the refresh-or-register choice compares the two. Other files outside this set still need a look for any remaining getX()/setX() calls on prefs. A test should check three things. A value written before the change reads back the same through the property. Assigning lastSeenNotifId persists across a new AppPreferences instance. The poller's baseline and forward-only behaviour are unchanged.